When a partner's recording arrives and saving it to disk fails partway through the write, the output file is never closed. That leaks a file handle on every failed save. The file should always be closed, whether or not the write succeeds.

Right now the listener declares `fos` before the try, opens the `FileOutputStream` on `recFilePath`, writes `audioDecoded`, and then calls `close()` as the last statement inside the try. If `write` throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the stream stays open until the garbage collector gets to it. Adding `close()` in a finally block would need a null check and a nested try. Try-with-resources does the same job more cleanly. The other places touched alongside this one, the exception logger's `FileWriter` and the player's `FileInputStream`, get the same treatment, so the style stays consistent.

An exception from `close()` itself now goes to the existing catches, probably an `IOException` handler after the `FileNotFoundException` one, which still needs a look. The rest of the behaviour should stay as it is: a failed write is only printed, the file number is still incremented, and the UI is still told to refresh. A test should confirm that a pushed recording is still saved whole and can be read back.